The users screen calls support-library fragment, dialog, action bar and up-navigation features through single-letter names such as f(), a(toolbar), g().a(true) and android.support.v4.a.z.a. Their meaning is unclear, and they do not match the library's documented API. The screen should use the support library's public method names and keep behaving exactly as it does now, so it stays readable and builds against the library.

Today the screen does four things through these unclear calls. It shows CreateUserDialogFragment under the tag "UserCreateDialogFragment". In onCreate it adds a UserListFragment to R.id.content_frame. It installs the toolbar as the action bar with the up arrow enabled. When android.R.id.home is selected it navigates up and returns true. I map each call to its documented equivalent: show with getSupportFragmentManager(), beginTransaction().add(...).commit(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and NavUtils.navigateUpFromSameTask. Renaming in place is better than adding helpers in BaseActivity, because the other activities need the same mapping, and helpers would only add another layer of names.

This is a naming change only. The list fragment is still added on every onCreate, including after recreation. ScenarioActivity guards its add with savedInstanceState, so that difference is worth a separate look. The other activities that use the same short names need the same treatment. A test should check that the dialog appears under its tag, that content_frame holds a UserListFragment, that the title is R.string.title_users, and that pressing home returns true.